The screens that turn a view state into UI each call a different ConsumeViewState, imported from different packages. Each one names its refresh callback, provider and loading slot differently. Please move this screen to the shared ViewStateConsumer in app.viewstate, so every consumer reads the same way.

Today this news screen imports ConsumeViewState from the consumer package. It passes networkStateManager and newsListViewStateProvider positionally, wires the refresh through onPullToRefresh = actions::refresh, and hands over a trailing content lambda that builds a LazyNestedScrollColumn. The other screens do the same job with parameters called refresh, launch, updateNetworkState, errorHandler and similar. Keeping all these per-package variants alive makes the call sites hard to compare and easy to wire wrong.

The fix is to call app.viewstate.ViewStateConsumer here and rename the callback to onRefresh, as the other screens are doing. The content lambda keeps its shape. I give the type argument NewsListViewState explicitly and import it from newsfeed, because the lambda's parameters are untyped and inference from the provider alone probably isn't enough. The other call sites change alongside this one, and afterwards the old consumer.ConsumeViewState needs a look to see whether anything still uses it. A test should confirm that pull-to-refresh still reaches actions.refresh and that the list still renders for a loaded NewsListViewState.